When a queued cancel order is matched against the order list by its order number, the contract code recorded for it ends up as the contract of whatever row the scan visited last, not the matched order's. Cancels should carry the matched order's own contract code.

The loop over tempListData reads each row's "65" field as wtbh. Before checking whether it equals tempWTBH, it sets tempLocalRecord.mStockCode from the row's "63" field. That assignment runs for every row, including non-matching ones. So the record's contract follows the scan position. When the loop keeps going past a match, for example because the matched order's status fails PbDataTools.isCDStatusEnabled, or when there is no match at all, mStockCode is left holding an unrelated contract.

The fix is to move that assignment inside the wtbh.equalsIgnoreCase(tempWTBH) branch, ahead of the status check. That way only a matching row writes the stock code. I'm leaving the dequeueXWH lookup alone. It still runs with the current mMarketCode before that field is refreshed, and that needs a separate look. A test should check three things: with several rows where the match isn't last, the record keeps the matched row's "63"; with no match, mStockCode keeps its earlier value; with a non-cancellable match, what ends up in mStockCode is still worth checking.